On the fund order state screen, the bank card label reads like "工商银行 (尾号**** 2233)": the "尾号" (last digits) wording is followed by a redundant mask and a space. It should read "工商银行 (尾号2233)", matching how the card is described elsewhere.

The redeem test opens the order state screen, MyFundInvestStateActivity, from bill rows. It checks the card_name text for both a sale row and a buy row, and today it expects "工商银行 (尾号**** 2233)". That doubles up: "尾号" already says these are the trailing digits, so the "**** " mask adds noise. The wanted label is "工商银行 (尾号2233)". The bank name and the parentheses stay the same.

The formatting lives in whatever builds card_name for the state activity, probably a string resource or a format call, but only the test changes with this. I still need to check whether that format is shared with other screens, such as the card list, where a masked style might still be wanted. If so, I change only the state screen's format. The test should pin the exact text for both the sale and the buy path. Both rows use the same card, so the two assertions guard against one path still using the old format.